The user-info screen is hard to read. It stores the signing key from the global settings in a field called eperCode, which is also the name of the request parameter that holds the computed MD5 signature. Its click handler also takes an unnamed arg0. Rename these so that the key and the signature are easy to tell apart, and keep the screen's behaviour exactly as it is.

Right now userInfoActivity reads globalVariable.getSignKey() into a field named eperCode. Later it puts a request parameter also called "eperCode", whose value is Md5Util.md5Concat of the concatenated user data with that field as the second argument. Two different things share one name here: the secret key and the signature sent to the server. That makes the call in onClick look circular. I'll rename the field to eperKey. That matches what it holds, and the other activities that pull the same sign key probably use eperKey too, so it should read the same everywhere. I'll also rename onClick's parameter from arg0 to view, the same way the focus handler elsewhere is getting descriptive names.

The string "eperCode" passed to params.put has to stay as it is. The server probably expects that parameter name, so I touch only the Java identifier. Renaming the key is a one-hop change: it is set in the init code and read once in the md5Concat call. I need to make sure no other reference to the old field remains. Nothing else should change: the parameters, the updateUser endpoint and the handler stay the same. A test would show that the posted params still carry an "eperCode" value equal to md5Concat(userId+password+sessionId+"2", signKey).